Model classes across the app import Gson's SerializedName under the alias JsonName. This hides which library maps the JSON keys and differs from the usual Gson form. The annotations should use Gson's own name, with every JSON key and every property left exactly as it is.

In TileDataActionComponent, the Gson annotation is imported as SerializedName aliased to JsonName. Every constructor property uses @JsonName: data and action on the outer class, and title, desc, enabled and localDataKey on the nested Data. The alias changes nothing at runtime, because Gson only sees the real annotation type. The problem is readability. Anyone reading the file has to resolve the alias to learn the mapping is Gson's, and a search for @SerializedName misses these files.

I'm dropping the alias and using @SerializedName directly rather than adding a project-wide typealias, which would only move the indirection somewhere else. The key strings need to stay byte-for-byte identical. That matters most where the key and the property differ, such as loadFromLocal mapping to localDataKey and isEnabled mapping to enabled. The same swap goes into every other file that uses the alias. A round-trip deserialization test on Data should confirm that those renamed keys still populate the right fields.